The event that the text input dialog posts when it closes has the name `co`. From that name a reader cannot tell what it is. It should have a descriptive name, so that every subscriber and poster that handles it reads clearly. Behaviour must stay exactly the same.

Right now the dialog's result is a class called `co` in com.umeng.pro. Its own doc comment says it carries the panel that asked, how the dialog was closed and the text. TextInputView posts it with `co.a.Cancel` or `co.a.Confirm`. DiscussPresenterImpl, ConsultationPresenter, SlidePresenter2 and AnswerCardPresenterImpl subscribe through `onEventMainThread(co)`, and so does an empty handler in EduActivity. Each presenter filters on the panel, and DiscussPresenterImpl, ConsultationPresenter and SlidePresenter2 clear their draft on Confirm only if the send returns true. None of that needs to change. A rename to TextInputResultEvent makes all of those call sites readable.

I rename only the class and its constructor. The accessors a(), b(), c() and the nested enum `a` keep their names, so the change stays a pure rename. Renaming them too would spread further across call sites. EventBus dispatches on the parameter type, so every `onEventMainThread` signature has to take the new type. If one is missed, it keeps referring to the old class name and probably fails to compile. I still need to search the whole project for any remaining `co` references.